The in-app browser replaces the whole page with a load-error view whenever any resource fails, even a sub-frame or a single image or script. Separately, a page configured to intercept the back button reacts to every key press. Only main-frame failures should show the error view, and only the back key should be intercepted.

Right now onReceivedError in BrowserActivity calls super and then always calls webView.showLoadError with the request URL. A page that loads fine but has one broken sub-resource, such as an ad iframe or an image, ends up showing the error screen. That is the bug. The fix is to check request.isForMainFrame() and call showLoadError only when it is true. I am also dropping the super call, since the error view is the only handling here. The WebBrowserActivity and ExtWebActivity handlers follow the same pattern, so I apply the same guard there.

onKeyDown has a related problem. When getButtonInfo().isHasInterceptBackBtn() is true, every key press runs the intercept: it loads the decoded string into the webView and returns true, which consumes keys like volume. Adding a check for keyCode == KEYCODE_BACK confines the intercept to the back key, and other keys fall through to whatever handling comes after. Tests should cover three cases: a sub-frame error leaves the page showing, a main-frame error shows the error view, and a volume key with intercept enabled is not consumed.